The product create/edit view model uses its own wrappers for one-shot UI events, result callbacks, HTTP calls and use-case execution. These differ from the types the other view models are moving to, and across the project the same ideas come from several packages. The product screen should use the project's shared one-shot event holder, the shared result callback, Retrofit's call and callback types directly, and the shared use-case runner, like the other view models. Behaviour should stay the same: layout, record, tax and save flows must deliver results and errors as they do today.

Today WorkOrderProductViewModel imports LiveEvent and ResultCallback from a common package, ApiCall, ApiCallback and ApiResponse from a network package, and runs every use case through UseCaseExecutor.getInstance(FSM.instance).execute(...). The tax, layout, layout-name and tax-error holders are all declared as LiveEvent and created lazily in their getters. The saving holder is typed as MutableLiveData but also built as a LiveEvent, and the doc comment on getSaving says exactly that. The HTTP work, postRecord for saving a product and fetchTaxDetails for tax lookups, goes through ApiCallback with ApiCall/ApiResponse signatures. The class doc also names LiveEvent as the holder kind.

The problem is not a runtime bug but fragmentation. WoViewModel, FeedbackViewModel and TaxViewModel pull the same concepts from app.events, common, callbacks, http, network and app.network. FeedbackViewModel already runs use cases through UseCaseHandler. Every screen should agree on app.notes.SingleLiveEvent, app.callback.ResultCallback, retrofit2.Call/Callback/Response and UseCaseHandler, so this view model has to move with the others or it will stop compiling once the old wrappers go away.

I use the Retrofit types directly instead of keeping a thin ApiCall alias. The wrappers add nothing on this screen: the callbacks only read response.body(), and in onFailure they log the throwable and push true into an error or saving event. That means the return types of ApiClient.getBaseService() methods such as fetchLayout, fetchTaxAuthorities, postRecord and fetchTaxDetails have to be retrofit2.Call, and LayoutUseCase.LayoutRequest and ModuleDataUseCase.ModuleDataRequest have to accept a Call. I still need to check those signatures. For use cases I swap UseCaseExecutor for UseCaseHandler at each call site with the same getInstance(FSM.instance).execute arguments: the use case, the FlagRequest or PayloadRequest, the request values and the UseCaseCallback. I am relying on UseCaseHandler having the same execute shape and threading, and that needs a look.

The riskier part is the event holder. The code calls an unusual method, r(...), on getSaving(), getTaxLoadError() and getTaxAuthorities(). Its name is unclear, but SingleLiveEvent must offer it with the same meaning. getSaving also returns MutableLiveData while storing a SingleLiveEvent, so SingleLiveEvent must extend MutableLiveData. That keeps the existing comment accurate with only the type name changed. Delivery semantics matter most. If LiveEvent delivered each value once per observer and SingleLiveEvent delivers once in total, a screen with two observers on taxes or layoutResult could miss an update. I want to confirm how many observers each holder has. The public fields change type too, so fragments and activities that declare LiveEvent locals or call these getters must be updated, and I will look for them.

Otherwise the change is mechanical: the imports, the field declarations for taxLoadError, layoutLoadFailed, layoutName, taxMap, taxes, taxExemptions, taxAuthorities and layoutResult, each lazy getter, the Call locals that hold layoutApiCall and taxCall, the onResponse/onFailure signatures, the six use-case call sites, and the class doc comment. Lazy creation stays the same, and so do the FlagRequest settings such as ONLINE_ONLY and OFFLINE_FIRST.

For tests I want to pin down behaviour rather than types. A failed postRecord should still push true into the saving event. A failed fetchTaxDetails should still push true into the tax-error event. A layout fetch should still deliver its result to one observer, and a rotation or re-subscription should not redeliver it. Each lazily created getter should keep returning the same instance on repeated calls.